The rule parser builds its small string lists through calls on an unclear helper, `m`, pulled in from the `androidx.emoji2.text` package. That has nothing to do with rule parsing and makes the code hard to read and fragile. The file also imports `VideoItem` from a package that doesn't match the app's model classes. The parser should use plain, readable list construction and the correct model import, with parsing behaviour unchanged.

Right now `RuleParser` calls `m.g(...)` in two places. One is the early return of the split helper when the pattern never matches. The other is where `item.tags` is set from `item.label`. A third place calls `m.c(item.label)` for the tags of the category/spec branch. From how they are used, `g` probably builds an immutable single-element list and `c` a mutable `ArrayList`. The other handlers being cleaned up alongside this one swap `m.c` for `CollectionsKt.arrayListOf`, which supports that reading. So I'll use `listOf` where `g` was and `arrayListOf` where `c` was, rather than turning everything into one kind of list. That keeps mutability the same, in case something later appends to `item.tags`. `arrayListOf` with one argument still gives a single-element list, as before.

The `VideoItem` import moves to `app.model.VideoItem`, matching the other files. Once the `m` calls are gone, the emoji2 import is unused and can go. A test should check that an input with no match comes back as a one-element list holding the whole input. It should also check that both tag paths produce exactly `[label]`.